When loading the pick-up orders list fails, whether from a server error or a network failure, the pull-to-refresh spinner keeps spinning forever. The refresh should stop, and be marked as unsuccessful, so the user isn't stuck looking at a loading indicator and can pull to retry.

The request to "/api/account/pick-up-good-orders" passes a plain SimpleError and SimpleFailure. Those probably just report the problem. Only the filterSuccess path, per its comment, stops the refresh indicator before showing the list or empty state. So on an error code or a transport failure, nothing calls finishRefresh on binding.smartRefreshLayout, and the header stays in its refreshing state.

I'll keep the existing handlers' behaviour by subclassing them inline and calling super first. Then I call finishRefresh(false) so the layout shows a failed refresh and not a success. Replacing them with my own classes would lose whatever reporting SimpleError and SimpleFailure already do. I need to check that both classes are open and that onError(code, message) and onFailure() are their actual overridable signatures. Unlike the success branch, there's no isDestroyed guard here. That is probably fine, but worth confirming. A test should force an error response and a network failure, then check that the refresh finishes with success false in each case.